The add/edit batch screen talks to the backend through Volley, the Material Snackbar and RecyclerView, but it refers to these libraries through short, unclear names: a `c.b.b` package, classes like `q` and `p.b_2`, and methods like `a`, `O` and `l0`. The same goes for the shared toast helper on `AddStudent`. Nobody can tell what the code does or whether it builds against the real libraries. The screen should use the real, readable library APIs and a clearly named toast helper. Batches must still be created and updated, subjects added and deleted, and courses and sub-courses loaded exactly as they are now.

Right now this activity builds every network call through types and methods I can't map to anything readable. It constructs a `q` with a method code of 1, a URL, a `p.b_2<String>` whose `a(String)` handles the response, and a `p.a_2` whose `b(u)` handles errors. Request parameters come from an override called `O()`, and the call is queued with `t.a(context).a(request)`. The course and sub-course loaders do the same with the project's `JsonArrayRequest`, and retry policies are set through `l0` with an `r` that implements `b()`, `c()` and `a(u)`. Snackbars are shown with `.O()`, the action bar title is set with `D(...)`, and adapter updates go through `o(...)` and `m(...)`. User messages go through `AddStudent.doc2UploadView`, a name that says nothing about showing a toast.

The underlying problem is that none of this is checkable. If `O()` is not really the method Volley calls to collect POST fields, then `muid`, `log_by`, `type` and the rest never reach the server. The same risk applies to the listener methods and the retry hooks. So I'm renaming everything to the documented API. That means `StringRequest`, `Response.Listener.onResponse`, `Response.ErrorListener.onErrorResponse(VolleyError)`, `getParams()`, `setRetryPolicy`, `RetryPolicy` with `getCurrentTimeout`, `getCurrentRetryCount` and `retry(VolleyError) throws VolleyError`, `DefaultRetryPolicy`, and `Volley.newRequestQueue(...).add(...)`. On the UI side it means `Snackbar.show()`, `setTitle`, `notifyItemRemoved`, `notifyItemInserted` and `setAutoMeasureEnabled(false)`. The toast helper becomes `AddStudent.showToast`. The other activities in this group make the same moves, so `AddStudent` has to be renamed in step, and every caller across the project needs a look.

I'm keeping this purely a naming translation and not a cleanup. I leave the literal method code 1 in place instead of switching to `Request.Method.POST`. The retry numbers stay as they are: 500000 for both timeout and retry count in the anonymous policies, and `DefaultRetryPolicy(500000, 1, 1.0F)` in `addSubject`. The empty `retry` body stays as well. A new queue per call is wasteful, and a shared queue is the obvious improvement, but mixing that in would make it hard to confirm nothing else moved. `setAutoMeasureEnabled` is deprecated, but it is the call that matches the current one, so I keep it for now.

A few details need care. The `retry` override may declare `throws VolleyError` to match the interface, though it would still be a valid override without it. `addSubject` types its request as `Request<String>`, matching its current type, and calls `setRetryPolicy` before adding it to the queue. The project's `JsonArrayRequest` constructor must accept `Response.Listener<JSONArray>` and `Response.ErrorListener` plus the params map, so that helper probably needs the same treatment. One of the other activities also moves off a `ParamsJsonArrayRequest` import, so I'll check that the helper's final name and signature line up. The validation strings such as "Select Course" and "Select Sub Course" stay the same, because the submit checks compare against the spinner placeholders.

Behaviour after the change should match today's on every path. On a successful create or update the screen shows the server's `msg` as a success toast, opens `ManageBatch` and finishes. When `error` is not "false" it shows `msg` in a long Snackbar. A delete removes the row only after the server confirms. When a course load fails, the screen adds the "Select Plan" placeholder, re-enables the spinner and warns "No Course Found!!".

Beyond a clean build, a test should pin down the wiring I'm least sure of today. It should capture an outgoing create or update request and assert that `getParams()` returns the expected fields. It should also feed canned JSON into `onResponse` to check that the success path navigates and the error path shows the Snackbar. Finally it should confirm that the course loaders' retry policy reports the 500000 timeout and retry count.